When editing job details, picking a new flag and then cancelling the edit should leave the job unchanged. A user opens the job details editor, changes the flag, and sees the new flag shown in the editor. If they then press Cancel, the stored job must keep its original flag ("FRA" in the test fixture), and the editor must close. This matters because cancel has to discard every pending edit, including ones made on a separate sub-screen. Right now there is no coverage guaranteeing it.

The edit screen already has a test for the place of survey field. It checks that the stored value and the red-bordered background reflect an edit. Flag selection works differently. Tapping `change_flag_label` launches `FlagsChangeActivity`, the user picks an item in `listViewFlag` and confirms with `buttonSave`, and the edit screen shows the choice in `current_flag` when it comes back to the foreground. Nothing in this test class yet pins down what happens if the user then cancels. The risk is that the flag sub-screen writes straight to the stored job instead of handing the choice back as a pending edit, and a cancel could never undo that.

I want a single scenario test that walks the real navigation chain. It starts the job on `JOB_DETAILS_FRAGMENT`, opens the editor, opens the flag picker, takes the first adapter item, clicks it and saves. Then I cycle the edit controller through pause/stop/restart/resume to simulate coming back. I take the expected name from the adapter rather than hardcoding it, so the test does not depend on how the flag list is ordered. I compare against `getName().trim()` because the label probably shows the trimmed name; that is worth confirming.

After clicking `buttonCancel` and resuming the job activity, the test asserts two things. The editor must be finishing, and `storedJob().getShipCurrentFlagId()` must still be "FRA". The intermediate check on `current_flag` matters too. Without it the test could pass simply because the pick never registered at all. The test needs imports for `Flag` and `FlagsChangeActivity`.